Several custom views read their XML attributes using hard-coded positional numbers. If a styleable's attribute list changes order or grows, views silently read the wrong value. The attributes should be read by their named identity, so that reordering a styleable cannot break a view.

In RoundRectCutImageView the constructor reads cutRadius with getDimensionPixelSize(1, 0) and placeholderResId with getResourceId(0, placeholderResId). Those literals are only correct while the generated R.styleable.RoundRectCutImageView array keeps cutPlaceholder at index 0 and cutRadius at index 1. The build probably sorts or regroups attributes when an attribute is added or declared elsewhere. A shift would then make cutRadius read a resource reference, or the placeholder read a dimension, with no compile error. The same fragile pattern appears across ProfileImageView, UrlImageView, GroupProfileView, the settings buttons and others, so I'm fixing them together. I'll use the generated R.styleable.RoundRectCutImageView_cutRadius and _cutPlaceholder constants.

I'm not reordering or renaming anything in attrs.xml. The defaults stay the same: cutRadius falls back to 0, and the placeholder keeps shape_rect_placeholder when the attribute is missing. A test should inflate a layout that sets both attributes and check that each field gets its own value, not the other's.